When the JSON for a benefits card carries an explicit null for a non-nullable field, such as "user_id": null or "title": null, the adapter reports it as a missing property. That is misleading. The key is present, and someone debugging a bad payload reads the error and goes looking for a field that is actually there. Every field handled by this adapter should report an explicit null as an unexpected null, naming both the Kotlin property and the JSON key. A truly absent field should keep behaving as it does today.

In the per-field branches of the reading loop in BenefitsCardModelJsonAdapter, each value is read through intAdapter, longAdapter, stringAdapter or booleanAdapter, and a null result falls through to a throw. Today that throw builds its exception with JsonUtil.missingProperty. So a key that is present with a JSON null produces the same wording as a key that never appeared. The comment on the user_id branch even says the null is "rejected like a missing value", which states the confusion outright.

The cause is simply the wrong helper at the null check. Inside a branch that matched an option index, the reader has just consumed that key, so the field is by definition present. The only thing wrong is its value. The helper intended for that situation is JsonUtil.unexpectedNull, which takes the same three arguments: the property name, the JSON name and the reader. That makes this a direct substitution in every branch from 0 through 18, the nineteen fields from userId down to isExpire.

I could instead relax these fields to fall back to their defaults on null, since the mask logic already supports defaults. That would silently change behaviour for callers that rely on strict rejection, and the task asks for a better message, not leniency. Another option is leaving some fields alone. That would make error wording depend on which field happens to be null, which is worse than either consistent choice. So every branch gets the swap, and the property/JSON name pairs stay exactly as they are. That includes the irregular ones such as prizeId/id, shortDesc/short_title and buttonText/action_name, so the message keeps pointing at the real key.

The mask updates are untouched. The throw happens before the mask bit is cleared, so a null still aborts parsing immediately, as it does now. Repeated keys still overwrite earlier values. The path where a key is never seen is not in these branches. It presumably relies on the mask and defaults, or on a missingProperty check after the loop, and I should confirm that it still uses missingProperty so absence and null stay distinguishable. The comment on the userId branch must be reworded so it describes an unexpected-null rejection instead of "like a missing value". The longer mask comment below it stays valid.

For edge cases, getStatus maps to the JSON key "status" and isExpire uses the same name on both sides, so their messages should read accordingly. If any caller or test matches on the old "Required value ... missing" text for a null case, it will break and needs to be updated. I should search for such string matching before finishing. The exception type is presumably still JsonDataException, so catch sites should be unaffected, but that is worth a quick check too.

A test should feed a payload with each field set to null, or at least one field of each adapter type: int, long, string and boolean. It should assert that a JsonDataException is thrown whose message identifies the property and JSON key as non-null and includes the path. One case should use a renamed field like short_title, to pin down that the JSON name is reported. A separate case should omit a field entirely and confirm the existing missing or default behaviour is unchanged, so the two paths remain distinct.